The search screen's pager adapter should accept the movie results the search view model now delivers as a read-only list, rather than demanding a mutable one. The tab views should fail at once if their title view is missing, instead of failing later on a null. This keeps search compiling and working as event types get stricter.

MovieSeriesPeoplePagerAdapter.setMovieList takes a MutableList<MovieItem> and hands it to movieListFragment?.setMovieData. SearchActivity is moving to explicit EventObserver<List<MovieItem>> types, so the value reaching this method is a plain List and no longer fits the parameter. The adapter never mutates the list; it only forwards it. So I'll widen the parameter to List<MovieItem> instead of copying with toMutableList at the call site. I still need to check that setMovieData in MovieListFragment accepts a List too, and widen it if it doesn't. The series setter probably needs the same check.

In getTabView, findViewById on the inflated tab layout returns a TextView that may be null, so it's typed as nullable. I'll assert it with !!, as the InfoCastPagerAdapter and SeasonInfoCastPagerAdapter tab views also do. A missing tv_dashboard_tab then fails at the lookup. A test should confirm that search results of a read-only list reach the movie tab.